In the main screen, choosing the channels category shows an empty page, because no category has a page yet. The channels category should show the channel list of the current device. That list should also stay current while the app is open: when a device is found or removed, or when a device reports progress in its initialization and channel download, the page on screen should refresh without the user having to leave and return.

Right now EyeTVMain keeps a PAGES table of six entries, all null. The page-switching code replaces the fragment container with a page for the selected category, or removes the shown fragment if the category has none. Every category therefore ends up empty, the channels one included. The fix for display is simple: put ChannelsFragment in the CATEGORY_CHANNELS slot, which is index 1, and leave the other slots null so those categories still show an empty page.

Showing the fragment is not enough, because its content depends on the device state. That state changes asynchronously. Globals notifies the resumed activity through onEyeTVDeviceFound, and the BasicActivity callbacks now include CEDeviceInitializationStateUpdate, delivered on the main thread. The fragment does not hear any of this itself. So I override onEyeTVDeviceFound, onEyeTVDeviceRemoved and CEDeviceInitializationStateUpdate in EyeTVMain. Each calls super first, then a small updatePage helper. The helper looks up the fragment in R.id.fragment and calls update() on it only if it is a ChannelsFragment. I route the events through the activity rather than registering the fragment as a listener. Globals already tracks only one current activity, and keeping the routing here avoids a second registration path.

On edge cases: the container may be empty or may hold a different page, and the instanceof check covers both. The initialization callback passes a device that may not be the current one. I refresh anyway, since the update should be cheap and harmless. A test should check three things: selecting channels shows ChannelsFragment, the other categories stay empty, and each of the three callbacks triggers update() only while the channels page is shown.